When saving an edited record in this form fails, the failure is only printed to the console and the transaction is committed anyway. This leaves the user unaware and can leave partial changes in the database. A failed update should be rolled back and reported to the user.

Right now the save handler calls setAutoCommit(false), then upd_data(), then commit() unconditionally. upd_data catches every exception itself, prints the stack trace and message, and returns false. So the caller never sees the failure. It commits whatever partial work happened, and its rollback in the catch is reached only if setAutoCommit or commit throws. I could let upd_data rethrow so the existing catch handles it. But upd_data already returns a boolean, so the smallest fix is to act on that result: commit when it is true, roll back otherwise. That keeps the existing catch for failures in setAutoCommit, commit or rollback.

The user also gets no feedback, so inside upd_data's catch I show Fun.ErrDialog with the localized message. The Javadoc needs to describe the new flow. The insert form, Mp53p01_1 with ins_data, has the same pattern and should get the same treatment. There, a false result can also mean a duplicate sifdrz, and a rollback is still correct then. A test should make the update throw and then check two things: no commit happens, and rollback is called.